On the group list screen (BPC9001S), a search shows an ALL row at the top of the results, but refreshing the page drops it. After a refresh the list should start with the same ALL row the search gave, so selecting "all groups" still works.

GroupLOVAction handles the search through BPC9001R, which puts the ALL row first. It has no refreshPage of its own, so the refresh method probably falls through to the handler inherited from GenericCollectionAction. That handler re-queries the plain rows without the ALL row. I could add the ALL row somewhere in the shared refresh path or in the query layer, but other collection screens probably rely on those too. The narrower fix is to have GroupLOVAction define refreshPage and simply call BPC9001R with the same mapping, form, request and response. Refresh and search then stay identical by construction. BPC9001R may throw a checked exception, so I wrap any failure in NCSUncheckedException with a "Service Call Failed" message instead of widening the method signature.

In SearchScreensTest I extend the existing admin session. It opens the BPC9001S menu and searches with bpGrpId BPCGRP. It then posts refreshPage, reusing that page's form fields with selectionList set to 0, and uses assertEquals to check that the first row's bpGrpId cell is "ALL".